The RECSRVRTID getter and setter in RecurringIntraResponseImpl copy the looked-up node into a second SimpleValue local that adds nothing. The redundant alias makes the accessors harder to read and sets them apart from cleaner code nearby. They should be simplified to act on the found node directly, with no change in behaviour.

Both accessors declare `target` and `targetValue`, both typed `org.apache.xmlbeans.SimpleValue`. Each looks up the first RECSRVRTID element with `find_element_user(RECSRVRTID$0, 0)`. The getter returns null when the element is missing. The setter instead creates the element with `add_element_user`. Both then assign `targetValue = target` and call `getStringValue` or `setStringValue` on the alias. The alias has the same type and is never reassigned or checked apart from `target`, so it is pure noise. I will drop it and call the method on `target` itself. The null return, the creation on a missing element, the index-0 lookup, the `check_orphaned()` call and the comments all stay as they are.

The same pattern sits in RecurringIntraModResponseImpl for RECSRVRTID and MODPENDING, and I am cleaning those up in the same pass. There is a similar temporary in ProfileRequestMessageSetV1Impl's `add`, which I am also folding away. Nothing observable changes. Existing tests should still pass, and they should confirm that a missing RECSRVRTID reads as null and that setting it creates the element, then reads back.